The chat-screen activities track whether the cursor is showing in the two name fields using flags called c1 and c2. These names say nothing about what they hold, so the tap handlers are hard to read. They need names that describe their meaning. Behaviour must stay exactly the same.

In this activity, tapping wc_name or wc_name2 flips the cursor. If the flag is true, the handler hides the cursor and clears the flag. Otherwise it shows the cursor and sets the flag. Both flags are fields that start false, so the first tap shows the cursor. The logic works. The trouble is that c1 and c2 are opaque. The comment above the first handler has to explain what c1 means, and nothing explains c2. I am renaming them nameCursorVisible and name2CursorVisible, which matches the name fields they track. I am also updating the comment so it refers to the new name.

I could instead derive the state from the view. That would change behaviour, though, and go beyond a rename. I am keeping the two explicit flags and the same if/else shape. The Instagram and Messenger chat activities declare the same pair near onBackPressed and use the same toggle pattern. I am renaming them there too so all three screens read the same way. A search should confirm that nothing else uses c1 or c2. A test should check that the first tap on each field shows the cursor and the second tap hides it.